The remote-control screen needs short, readable calls for three everyday UI jobs: click handlers that ignore rapid double taps, converting dp sizes to pixels, and observing LiveData from an activity. Today these are clumsy at call sites, which makes the new screen noisy and easy to get wrong.

The view extensions file only offers `hide()` and `show()`. Debounced clicks and dp conversion already exist as static calls on `TextViewHelper` (`setDebouncedClickListener`, `dpToPx`). LiveData is observed by calling `liveData.observe(owner)` directly. The new remote activity will do a lot of both, so I want extension-style entry points next to `hide`/`show`.

I will delegate to `TextViewHelper` rather than write a second debounce. That keeps the timing logic and the debounce interval in one place. `clickWithDebounce` passes the view itself to the action, so callers can act on it without capturing it. `dpToPx` is a thin top-level pass-through.

For observation I add a `LifecycleOwner.observe(liveData, handler)` extension. It forwards to a small `LiveDataObserver` object that wraps `liveData.observe(owner)`, which also leaves a plain function for code that isn't an owner extension. Nullable `T` values pass straight to the handler.

A test should check three things: two taps within the debounce window run the action once, `dpToPx` agrees with `TextViewHelper`, and the handler receives emitted values through the owner's lifecycle.